DropIntOption builds its picker list through a project-local CollectionUtils helper. The same small job is also done by other app-specific collection helpers elsewhere. List construction should go through the Kotlin standard library, so these helpers can eventually go away. The picker's contents and order must not change.

DropIntOption wraps a ValueItem array in CollectionUtils.asList to get the seven picker entries: RangeItem values -3 to -1, a PlaceholderItem shown as "+0", then 1 to 3. That list then goes with a RangeClamp whose first flag is true and whose limit is 10. CountOption does the same construction. Other classes use similar helpers (ArrayUtils.asList, CollectionUtils.toList) that live in different packages. The duplication is the real problem, not any bug. I'm switching to kotlin.collections.CollectionsKt.listOf, which takes an array as vararg and returns a list in the same order. That is the standard call the Kotlin code already relies on.

The swap has two parts: the import and the call site. The clamp config and adapter stay as they are. One thing still needs a look: whether anything mutates the returned list. listOf's result should not be treated as mutable, and I can't assume the old helper behaved the same way. A test should pin down the seven items and their order, with the placeholder at index 3.